Once a request in these presenters fails with a network or other error, or runs out of timeout retries, the next timeout shows an error straight away without retrying. A later timeout should always get its full retries, so the retry counter must not stay at its limit.

In the failure callback of getModule, a timeout retries while retryDeal is below the limit and otherwise shows "unable to connect" and stops. The network/socket branch and the catch-all branch both set retryDeal to 3 on purpose, and the give-up branch leaves it at the limit. The old comment says the counter is meant to stay there until a response resets it to 0. As a result, if the next call also fails, a timeout gives up at once. That is the bug: the count leaks from one request into the next.

I'll set retryDeal to 0 in all three terminal paths, including after giving up on timeouts. That way every new user action starts with fresh retries. The retry path itself stays as it is. The same pattern exists in the other presenters, including the separate counters retrySearchContact and retryEditContact, so those need the same reset. A test should cover two cases: a socket error followed by a timeout, and an exhausted timeout run followed by a new call. In both, the next timeout should still retry.